Tapping a privacy, terms or manufacturer-terms link in the embedded checkout sheet should open the matching in-app web page, but the click action still calls the user-settings accessor and the web view helper the old way, so it no longer fits the project. Bring it into line so each legal link opens with the right title and page type.

Today `LegalLinkClickAction` compares the clicked `url` against `privacyUrl`, `termsUrl` and `manufacturerTermsUrl` read through `userRepository.settings`. On a match it calls `CoroutineUtils.openWebView` with named arguments `titleId`, `urlType` and, for manufacturer terms, `isPdf = true`. A URL matching none of them does nothing. The repository now exposes settings through `getAppSettings()`, and the helper's parameters are probably `titleRes`, `destination` and `allowZoom`. Because every argument is named, each call fails on the old names rather than silently binding to the wrong slot.

I keep the `when` on exact URL equality and the same string ids and destination strings ("privacy", "termsAndConditions", and "privacy" again for manufacturer terms). I only switch the accessor and the argument names. I could read `getAppSettings()` once into a local, but I leave the three branch reads as they are to keep this small. I still need to check that `allowZoom = true` is how the helper now shows PDFs, since the comment says manufacturer terms open as a PDF. A test should confirm that each settings URL opens with its title and destination, that manufacturer terms set `allowZoom`, and that an unknown URL opens nothing.